The coroutine classes in app.ui import ResultKt from app.dispatch2 instead of the standard kotlin.ResultKt. Their invoke overrides are also annotated as coming from functions.SuspendFunction2 when the class implements Function2. These should point at the real Kotlin runtime types so the code reads correctly and stays consistent across the package.

DevotionSaveCoroutine extends SuspendLambda and implements Function2. It imports ResultKt from app.dispatch2, a package-local copy, which is probably what invokeSuspend uses for the usual result/failure check. I want every coroutine in app.ui to depend on kotlin.ResultKt, so I swap that one import here and put it in its own group ahead of the other kotlin imports. I considered leaving the app.dispatch2 copy in place with a re-export, but that keeps a second source of truth alive, so each file switches over directly. The app.dispatch2 class still needs a look for anything else that uses it, and probably goes away once no callers remain.

The comment on invoke names functions.SuspendFunction2, but the class implements Function2, so the comment should say Function2. The cast behaviour of invoke stays the same: a CoroutineScope first argument and a fresh instance per call. The same edit applies to ResultHandlerCoroutine, CacheClearCoroutine, TimeDisplayCoroutine and the rest. TimeDisplayCoroutine also moves from j$.time.LocalTime to java.time.LocalTime. A compile of the package, plus a test that invokeSuspend still rethrows a failed result, should cover this change.